The bank screens' reads and adds call `Enc.getPlaneData` with a named argument `text`. That name no longer matches the function's first parameter, so the banks code fails to compile. Listing and adding banks must build and work again, with the same payload lookup as before.

`ReadBanks` and `AddBank` pass the server reply to `Enc.getPlaneData` as `text = res.data`. `ReadBanks` looks under `"Banks"`. `AddBank` looks under `"AddBank"` or `"Banks"`. The helper's first parameter is now named `encData`, so both named-argument calls stop resolving. Other callers probably pass the reply positionally, like `ReadReports`, and are unaffected. The same sweep is renaming named arguments elsewhere, for example `sendFormData` now takes `formData` and `serverUrl`, and `separateData` takes `tag`.

I could drop the names and pass the argument positionally. I keep them as `encData` instead, because the label says the first value is the encrypted reply. The key lists, the logging and the handling of `planData` stay the same. Any other named use of `text` on this helper still needs a check. The real check is that the project compiles. Beyond that, a test could confirm that `AddBank` still finds its payload under either key.